The menu-building code uses several names for the same operation. Popup menus such as the commit list and the log append entries with one method. The main toolbar setup appends them with a different method on a different menu type. Finishing a menu is also spelled two ways. This makes callers inconsistent and easy to get wrong.

I want one consistent API for adding an entry, whether it is an action key or a ready-made item, and one way to finish a menu. Every menu, including the commit popup, should keep exactly the entries, order and separator groups it has today.

In `CommitPopupMenu.populate`, the menu is built by calling `addItem` on the `MenuBuilder` once per `ActionKeys` constant. It starts with `OPEN`, then calls the inherited `addItems(splitMenuBuilder)` helper. After that come `SHOW_CHANGES`, `LOG` and `ANNOTATE`, followed by groups split by `addSeparator`: commit, staging and index operations, conflict handling, discard/remove/delete, submodule init/reset/register, submodule deinit/unregister, copy name/path, and finally `SELECT_DIRECTORY`. The method is nothing but a linear sequence of appends, so its shape is fixed and only the verb matters.

The problem is that the same idea has several spellings across the codebase. `MainMenuBuilder2` adds toolbar actions through `Menu.addAction`. The popup menus, `FileSelectionPanel`, `StashApplyMenuAction` and `CommitLogPanel` use `MenuBuilder.addItem`. `RebaseMenuAction` finishes its builder with `complete()`, while `CommitLogPanel` uses `build()`. I want one builder type, one verb for appending an entry, and one verb for finishing. The append verb should be `add`, and `build` already exists for finishing. That means renaming `addItem` to `add`, moving the toolbar methods to take a `MenuBuilder`, and replacing `complete()` with `build()`.

I could leave `addItem` and `addAction` in place as deprecated aliases that delegate to `add`. I'd rather not. The reason for doing this at all is to stop the drift, and aliases would let new code keep reaching for the old names. The call sites are mechanical, so I'll rename all of them in one pass and let the compiler flag any caller I miss. `addSeparator` and `addLabel` already read consistently, so they stay as they are.

One edge case is overloading. Callers pass both `ActionKeys` constants (here and in `LogPopupMenu`) and concrete item objects (`StashApplyMenuItem`, `CopyMessageAction`, the `ActionItem` in `FileSelectionPanel`, the rebase items). `add` has to accept both, just as `addItem` does today, or the rename won't compile at those sites. The `RefMenu` helper `addItems` keeps its name, but I still need to check whether it calls `addItem` internally. The javadoc on `addMainToolBarActions` contrasts it with `addItem`, and that wording probably needs updating so it doesn't point at a name that no longer exists.

Beyond what's visible, I need to update the `MenuBuilder` class itself and check any other subclasses of `RefMenu`. I also need to search for remaining uses of `Menu.addAction`, because once the toolbar methods take a `MenuBuilder`, whoever calls `addMainToolBarActions` and `addContextToolBarActions` has to pass one. That probably means a small change where the toolbar is constructed. If the old `Menu` type has no remaining users afterwards, it may be removable, but I'll decide that after searching.

For tests, behaviour must be unchanged, so the useful check is structural. Populate the commit popup menu and assert that the sequence of entries is exactly what it was before. That covers the action keys in order, the items contributed by `addItems` after `OPEN`, and the separators at the same positions. The same kind of check applies to the log popup and the context toolbar, where a separator in the wrong place would quietly regroup actions. One test should also cover `build()` on the rebase menu, to confirm that its rebase, abort and skip items, the separator and the parent action all appear in that order.